Code outside the telemetry client, such as the tracking screen's logic, cannot tag its work with the current telemetry session or run on the client's background scope and app context, because those are private. Other features need to report under the same session the client uses.

Today TelemetryClient keeps its coroutine scope, its appContext and currentSessionId() private. The scope is a SupervisorJob on Dispatchers.IO, so one failing child does not cancel the others or the periodic flush loop. currentSessionId() runs under sessionLock and rotates the UUID after more than 30 minutes since the last payload. Its comment says lastTouch still moves when the old ID is kept. Callers elsewhere, probably the tracking view model that now imports the client, need that same ID and a background scope. I could copy the session logic or build a second scope, but that would give diverging session IDs and a second rotation clock. So I am dropping private on the three members and leaving prefs private.

There are edge cases. Each outside call to currentSessionId() probably also extends the session window. Reading appContext before init throws, because it is lateinit. A public var can also be reassigned, so callers should only read it. Work launched on the shared scope stays isolated by the SupervisorJob. Tests should pin down that an outside caller gets a stable ID within the window and a new one after the gap.